getRelativePosition reports every touching box as if it also contained and was inside the other. The TOUCHES constant sets the CONTAINS and INSIDE bits too, so a box lying well apart that only shares an edge value tests positive for containment. TOUCHES should be its own bit. A box that really sits inside while sharing a minimum edge should still be reported as contained.

TOUCHES is defined as 16 | 4 | 2, which makes it 22. Judging by EQUALS being 30, the 2 and 4 are the CONTAINS and INSIDE bits. Any result carrying TOUCHES therefore passes a check such as pos & CONTAINS, even for a box that is only aligned on one coordinate and otherwise far away. The doc comment even treats this as intended. I'll make TOUCHES plain 16. EQUALS is built as CONTAINS | INSIDE | TOUCHES | OVERLAPS, so it stays 30, and callers comparing against EQUALS are unaffected. Callers that relied on TOUCHES implying CONTAINS or INSIDE still need a look. The other GeometryUtilities class, with its literal 22, gets the same fix.

With the overlap gone, a shared minimum edge no longer produces CONTAINS by accident. So the containment branch has to accept it on its own terms. I'll let each minimum condition also pass when the corresponding EQ_ flag is set, while still requiring both maxima to be greater. I'm widening that check rather than keeping the bit overlap, because the overlap is what wrongly marked separated boxes as contained. The doc example also changes: (0,0)-(1,1) against (0,0)-(2,2) should give TOUCHES | INSIDE = 18, no longer 22. Tests should pin two cases. A box apart from the outer one that only shares minimum y must have no CONTAINS bit. A box inside that shares minimum x must have it.